The heating-control tests for manual mode, vacation mode and the thermostat setpoint give no sign of which requirements or issue each one covers. Each of these tests should state which requirement(s) and issue it verifies, so that coverage can be traced and reviewed without digging through history.

In HeatingControlTest, the tests manualModeSendsTemperatureAndEndTimeOfTheChosenZone, vacationModeSendsTheTemperatureOfTheChosenZone and thermostatPresenterSetsTheSetpoint exercise ManualModePresenter, VacationModePresenter and ThermostatPresenter. Nothing in them says which requirement they verify. Both mode tests check that the zone's chosen temperature is sent, so I tag them with J5, J30 and issue 4. The thermostat test only sets a setpoint on a single device, so I tag it with J30 and issue 4 and leave out J5.

I use a one-line comment at the top of each method body instead of an annotation or a rename. A comment changes no behaviour and adds no dependency, and the test names stay readable. The assertions stay exactly as they are, so there is no new behaviour to pin down. Other test files probably need the same tagging so the traceability is consistent, and I still need to check that.